With the blur background type selected, the edge screen service asks for screen-capture consent and shows its edge window, but nothing confirms that a captured frame ever reaches the background as a blurred image. Users who pick blur expect the screen contents behind the panel to appear softened. We need coverage that the capture is actually shown blurred.

Today the blur-background test in EdgeScreenServiceTest stops after checking that ScreenCaptureActivity is launched for consent and that an EdgeView window exists. The step that matters to users is not exercised: the service receiving a captured frame through processBitmap and turning it into the drawable on backgroundView. A regression in the blur, such as passing the frame through untouched or never assigning it to the view, would go unnoticed. So I am extending the existing test rather than adding a new one, and renaming it to say it covers both the consent request and the blurred display.

To check the blur I feed in a capture with a sharp edge: a 40 by 4 bitmap, black on the left half and white from x = 20. After processBitmap I advance AppRunner by 300 ms, because the processing is probably asynchronous or posted. Then I read the bitmap back from backgroundView's BitmapDrawable. The pixel at (20, 2) sits on the boundary, so its blue channel should fall strictly between 0 and 255, which shows mixing happened. The pixel at (39, 2), far from the edge, should stay fully white, so I know the image was kept and not blurred to nothing. This also relies on the shown bitmap keeping enough width to index x = 39.